Every caller of `getQueryMapIfEligible` has to cast the result to `HashMap<String, String>`, and that unchecked cast throws at runtime whenever a different map comes back. Callers should get a correctly typed, mutable query map with no casting, so these requests cannot fail on a type mismatch.

Right now `getMelvoNiaResponse` casts the helper's result to `HashMap<String, String>` and then writes `offerId` into it when offerId is non-null. The same cast repeats across the credit report, subscription order, ODP2, account deactivation, credit card and pre-order use cases. The cause is probably that `getQueryMapIfEligible` declares a broader return type than its callers need. I'd rather fix the helper's signature so it returns a mutable string map, probably a HashMap, and drop every cast. Switching each site to a safe `as?` with a fallback would scatter the same handling everywhere. Once the signature is narrowed, the compiler will flag any caller I miss.

Some edge cases still need checking. If the helper can return null today, it should return an empty map instead, since this code indexes into the result directly. Callers also mutate the map, so the helper should hand out a fresh instance rather than a shared one; that still needs a look. Tests should confirm that a null offerId adds no offerId entry and that 42 adds "42". They should also confirm that the helper returns a usable mutable map even when the key is not eligible.